The device-specific contact DAOs still log their errors through the qqpim SDK logger, Plog from com.tencent.qqpim.sdk.utils.log. This ties the transfer module to a package it should not depend on. The fallback query and ID-loading paths in the Sharp SH8188U adapter and its sibling adapters should log through the project's common logging facility instead, and their behaviour should stay the same.

In SHARP_SH8188U_ContactDaoV2, queryNumber wraps its RawContacts query (non-deleted rows whose account name is "Phone") in a catch of Throwable and logs the message through Plog.e. If the result is null or empty, it falls back to the superclass query. The method that loads all entity IDs does the same: it catches Throwable, logs through Plog.e, and closes the cursor in finally. The only problem is the logger's source, the qqpim SDK's Plog class. The PLog class in com.tencent.wscl.common offers a matching e(tag, message) call, so swapping the import and the call sites is enough. I don't want a wrapper or a local shim because the same swap has to happen across every adaptive contact DAO (BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903 and others), and a plain rename keeps them uniform.

Tags and message strings stay exactly as they are, including Oppo_X903's odd "KUPAI_N930" tag. Renaming that is a separate concern. The catch, fallback and cursor-closing logic must not move. I should grep for any remaining qqpim Plog imports so the old dependency can really go. There is no behaviour to test beyond compilation and perhaps checking that a throwing resolver still logs and falls back.